When the master adds an access key that the backend rejects, for example because the key is already in use, the add-key screen gives no useful feedback. The backend's explanation is not shown, so the user cannot tell what went wrong. The screen should show the backend's message next to the key input when adding fails. A key that is added successfully should still appear in the list the backend returns.

The binding for the add-key input screen currently holds the ScrollView root and five views: addKeyInfoText, addKeyLogoImage, confirmButton, keyInput and supportButton. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. None of these views can show an error. addKeyInfoText is the static info text, and whether the TextInput design-system component has its own error state still needs a look. The simplest reliable option is a separate Text view placed in the layout under the input.

So the layout gets a new Text view with id hintError. The binding gets a matching public final field, a constructor parameter placed between confirmButton and keyInput, and a lookup in bind that follows the same pattern as the others. If the layout does not contain the view, bind fails through the existing missing-view message and does not return a half-filled binding. A root that is not a ScrollView still fails at the cast, as the existing comment says. The constructor call at the end of bind has to pass hintError in the new position.

The activity or presenter then needs to put the backend's error text into this view and show it, probably hiding or clearing it again when the user edits the key or retries. The test should check two things. First, adding a free key makes it appear in the backend's list. Second, adding a busy key makes this view show exactly the backend's message.